The click, long-click and list-item handlers in this activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code hard to follow. In particular, the switch in onItemClick branches on arg2, which tells a reader nothing about what it holds. Give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

The handlers onClick, onLongClick and onItemClick all take generic argN parameters. In onClick and onLongClick, arg0 is cast to AOMButton: onClick uses it to look up an index in buttons, and onLongClick stores it in selectedButton. In onItemClick, arg2 drives the switch that picks the dialog, where case 0 shows the number detail. Only the body of that switch reveals that arg2 is the tapped row's position. I want to rename the parameters to the conventional listener names: v for the clicked views, and parent, view, position and id for the item click. That way the intent is visible at the signature.

This is a pure rename, so no logic, casts or return values change. Java doesn't bind parameter names to the interface methods, so the @Override annotations still match. I only need to check that no local variable or field in these methods already uses v, view, parent, position or id. A clash would either fail to compile or quietly shadow a field, and onItemClick's body past the switch still needs that look. A test should confirm that clicking a button, long-pressing it, and choosing menu entries still lead to the same dialogs as before.